When staff create or edit a post, the upload request sends the tagged children, outcomes, NQS items, theorists, milestones, principles, MTOP outcomes and kindy outcomes as flat comma- or semicolon-joined strings. It uses field names such as "ChildrenIds", "NqsIds", "IsPrivate" and "IsDraft". These do not match the names and array shapes a post has when it is read back as a MediaEntity. Tags and flags therefore don't round-trip: a saved post may come back without its children, outcomes or private/draft/announcement settings. The request should send these fields in the same shape and under the same names the app reads.

Today UploadRequest builds its JsonObject from a positional params array. The id-list fields are passed through with addProperty as single strings: ChildrenIds, OutcomeIds, NqsIds, TheoristsIds, DevMilestonesIds, Principles, MtopOutcomesIds and KindyOutcomes. The four booleans go out as IsPrivate, IsAnnouncement, IsDraft and IsNoCommenting. The comment I intend to add states that these names and shapes should match what MediaEntity reads a post back with. Reading those fields back as arrays under NqsId, TheoristsId, DevMilestonesId, MtopOutcomesId and under Private/Announcement/Draft/NoCommenting is an inference I still need to confirm against MediaEntity. The likely cause of the loss is that mismatch: a joined string under a different key is simply never picked up on the way back.

The class already has a helper, ids(list, value), that turns a list into a JsonArray, and it is used for PhoenixCups, AboriginalWay and CustomTags. Rather than change every caller to pass lists, I'll keep the params strings as they are and split them here with a small helper that delegates to ids. That keeps the change local. The delimiters differ. The id lists are comma-joined. Principles and KindyOutcomes are free text that can itself contain commas, so they split on ";". I should check that the form really joins those two with semicolons.

Empty input is the main edge case. "".split(",") yields one empty string, which would become [""] and look like a tag. So I filter out empty pieces, and an empty field becomes []. Children and Portfolio keep their string form, since they aren't id lists. The second Title override at params[19] also stays as it is.

Other code needs checking too. Every place that fills params must agree with the delimiters. The backend or test fake has to accept the new keys. Tests should pin down that a post with two tagged children is stored with ChildrenIds as a two-element array. They should also check that the flags come back under the new names and that empty selections become empty arrays rather than [""]. The new post-flow tests exercise that path.